The send-password screen in SendPwdActivity builds its request with an unclearly named xUtils class, d_2, and an opaque method, d. Other screens in the app already use the readable RequestParams API. Bring this screen in line with them so the request code is easy to read and maintain. The request itself must not change.

SendPwdActivity imports org.xutils.http.d_2. It builds a request against Urls.PASSWORD_CMD and calls params.d four times, for lock_id, op_type "0", mobile and pwd_user_name. The request is probably handed to NetworkHttps after the progress dialog shows. The names d_2 and d say nothing about what they do. Several sibling screens make the same move at the same time, among them AddHomeMemeberActivity, F0AddDoorCardActivity, the door-card list and F2UpdateFirmwareActivity. So I follow their pattern: import RequestParams and replace each d call with addQueryStringParameter.

The main risk is meaning. Switching to addQueryStringParameter is only safe if it does exactly what d did. Otherwise the password command would start sending its fields differently, as query-string fields or as body fields. I still need to check that mapping. The keys, values and URL stay the same. A test should pin down that the PASSWORD_CMD request carries the same four fields as before, including pwd_user_name taken from mComment.